Each time the socket client connects, it starts a fresh read thread, even when the existing selector is reused and its read loop is still running. Reconnecting leaves several threads looping over one selector. A connect should start a read loop only when none is active.

Today the connect path reuses `selector` when it is non-null and `selector.d()` returns true, which is probably an "is open" check. Otherwise it builds a new `e` and attaches an `ErrorHandler`. After setting the socket options and event handler, it always creates and starts a new "CloudChannelSocket-Thread" running `ReadLoop`. On a second connect with a live selector, the old read thread is never stopped, so two or more threads drive the same selector. That probably means duplicate event dispatch and contention.

I'll note in a local flag whether this call made a new selector. I'll start a read thread only when it did, or when `readThread` is null or no longer alive. A fresh selector needs its own loop. A dead thread has to be replaced whatever state the selector is in. A simpler check on `readThread.isAlive()` alone would miss the case where the old thread is still winding down on a closed selector it used before.

A test should show that two connects sharing one open selector leave exactly one read thread. A connect after the selector is closed, or after the thread has died, should start a new one.